The NPS survey entry is detected by comparing newsType against a bare literal 12 in both the half-video card holder and the half-screen abstract holder. The check should read as what it means and have one shared definition, so the two holders cannot drift apart.

Right now HalfVideoWithAbsViewHolder treats the second entry of data.newsList as the NPS survey when the list has more than one item and that entry's newsType equals 12. HalfScreenAbstractViewHolder makes the same check on bean.newsList. The number 12 carries no meaning where it appears; only the nearby comment in HalfVideoWithAbsViewHolder explains it. I want the value named on HotSpotNormalNewsBean, the type whose newsType field is being compared, so it sits next to the data it describes. A private constant in each holder would only copy the duplication.

The behaviour must stay the same. The new NPS_NEWS_TYPE has to equal 12. The size guard, the check on index 1 only, and the assignment to npsNews stay as they are. Any other place that compares newsType to 12 should probably move to the constant too, and that still needs a search. A test should confirm that a list whose second entry has type 12 still yields npsNews, and that single-item lists or other types do not.